On the doctor info screen, the package selection triggered once chat package data loads lands on the wrong tab. It should select the "all" tab, matching what a user tap on that tab does. Separately, tapping a popup menu item before the friend record has loaded must do nothing.

When the chat package response arrives and mChatPackageRes is non-null, the code calls mLayoutTvCheckOne.callOnClick() and then setButtonName(). That runs the "one" tab's click listener, so the screen lands on the single-package view. The default I want is the "all" tab, so I call mLayoutTvCheckAll.callOnClick() instead and fix the comment to say "all". Going through callOnClick reuses the same listener path as a real tap, so I avoid duplicating state changes by hand. The existing comment says mFriendMember is already set at this point, so the guard in setOnDoubleClickListener lets the click through. That should still hold for the "all" tab, but I need to confirm that tab has the same guard.

The mDoctorPopup2 item listener matches actions by title, like "备注" and "删除医生". Those actions, such as editRemark, probably dereference mFriendMember. If the popup is opened before that data arrives, they could fail. An early return when mFriendMember is null makes taps in that window do nothing. A test should check that the "all" tab is the selected one after packages load, and that a popup tap with a null friend member does nothing.